The my-list add dialog adapter no longer matches its row holder. The code refers to a holder field, mylistNameView, that the holder no longer has, so the adapter fails to compile. Each row still has to show the list name on one line next to its checkbox.

Today MyListAddDialogAdapter fills the list name through holder.mylistNameView in two places. One is where it sets the text to mylistItem.getName() and calls setSingleLine(). The other is where it inflates h_activity_mylist_add_dialog_row and finds R.id.h_mylist_add_dialog_mylistname. CheckBoxRowHolder probably now calls that view titleView, in line with the field renames going on elsewhere in the project, such as the sort button and popup fields on the download activity. The fix is to point both places at titleView. The layout id, the checkbox lookup and the isSelected() handling stay as they are.

I won't add a mylistNameView alias back to the holder. CheckBoxRowHolder is probably shared with other adapters, so one field name is cleaner than keeping two in sync. I still need to check that every other user of CheckBoxRowHolder uses titleView. A test should inflate a row and confirm that the name appears in h_mylist_add_dialog_mylistname on a single line, and that the checkbox is still wired up.